The user record's Realm proxy is the odd one out in the module mediator. It is referenced through a class and column-info type with unclear names (`i1`, `i1.a_2`) in a separate package. Its copy, insert and detached-copy paths also ignore the cache and import flags the caller hands in, and build their own empty ones instead. UserBean should be handled exactly like ActiveBean, BannerBean and DetailBean. It should go through a clearly named proxy that shares the caller's object cache and honours its flags. Otherwise behaviour drifts from the other models and the code is hard to follow.

Today the mediator wires UserBean to `i1` in every place a model is registered. That covers the schema info map, the fastjson `SerializeConfig` registration, `createColumnInfo`, `newProxy`, copy-or-update, insert-or-update and `createDetachedCopy`. The name says nothing, and the column-info cast is to `i1.a_2`. Next to it, ActiveBean, BannerBean and DetailBean use `XxxRealmProxy` and `XxxColumnInfo` names, so UserBean stands out. The proxy class itself is being moved into `io.realm` as `UserBeanRealmProxy`, with its column info renamed `UserBeanColumnInfo`. UserBean will implement `UserBeanRealmProxyInterface` and call `realm$injectObjectContext` through `RealmObjectProxy`. The mediator has to follow, or nothing compiles once the `e.a.i1` import is gone.

The more substantive problem is in the UserBean branches. `copyOrUpdate` passes `new HashMap<k0, o>()` and `Collections.<q>emptySet()` instead of the `cache` and `flags` it was given. `insertOrUpdate` passes `new HashMap<>()` instead of `modelCache`. `createDetachedCopy` builds a fresh `HashMap<k0, o.a_2<k0>>` rather than the local `cache` the method already prepared. So any import flags a caller sets are silently dropped for users. Each call also starts with an empty identity cache, unlike the neighbouring models. UserBean's 14 properties look like plain values, so the cache mostly matters for consistency. The flags matter regardless, because they change how values are written.

I could keep `i1` and just fix the arguments. But the class is being renamed anyway, and leaving the old name would mean keeping the `e.a` package reference alive. Renaming every use to `UserBeanRealmProxy` and forwarding the caller's `cache`, `flags` and `modelCache` makes the UserBean branches line-for-line identical in shape to ActiveBean's. That is the simplest form to review.

I need to check that `UserBeanRealmProxy.createDetachedCopy` now takes a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, matching the local `cache`. The same goes for `copyOrUpdate`, which should take the same cache and flag types that ActiveBean's branch receives. If the moved proxy still declares the old `k0`/`o` generic types, the calls will not type-check. `insertOrUpdate` needs the same look for `modelCache`. The `e.a.r1.o` import stays because the MessageBean branches still use `o` and `o.a_2`. Those branches have the same fresh-map pattern and probably deserve a look of their own.

Beyond this file, every other reference to `i1`, `a_2` or `j1` has to move to the new names. That includes the proxy interface, any other mediator or module class, and ProGuard or reflection config that names the class. The `UserBeanColumnInfo` constructor still requires the count passed to `super(14, true)` to match the property lookups and `createExpectedObjectSchemaInfo`. The rename must not disturb that. The schema name stays "UserBean", so existing databases should open without a migration.

A test should confirm several things. The schema map entry for UserBean comes from `UserBeanRealmProxy.schemaInfo`. `newProxy(UserBean.class)` returns a `UserBeanRealmProxy`, and `createColumnInfo` yields a `UserBeanColumnInfo`. Copy-or-update with the pid primary key updates an existing row rather than duplicating it. Passing a non-empty flag set changes behaviour the same way it does for ActiveBean. Inserting a collection of users through `insertOrUpdate` works with the shared cache. `createDetachedCopy` returns an unmanaged UserBean with all fields populated. Finally, serialising a managed user with fastjson should use UserBean's writer and not expose proxy internals.